Two Robolectric test classes each carry their own private copy of the same touch-gesture helper: put a finger down at the middle of a view, move it vertically by a distance in dp, then lift it. InfoListFragmentTest uses it to pull down the refresh layout, and RefreshLayoutsTest uses it for pull-to-refresh and load-more drags. The copies are nearly identical, and they will drift apart as soon as one is tuned. I want one shared drag gesture that any test can call, so that the pulling behaviour is written once and behaves the same everywhere.

At present InfoListFragmentTest has a private static pullDown(View, float) that reads the display density from the view's resources. It dispatches an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events stepping 10 ms apart toward y + dyDp·density, then an ACTION_UP at 120 ms. RefreshLayoutsTest has a private drag(View, float) with the same event sequence. Its only difference is that it gets density from a field set in setUp from the activity's resources. Both tests hinge on these exact distances. The PullRefreshView test, for example, assumes a 140dp finger move opens the header 70dp under half resistance, so any divergence in step count or timing would quietly change what those assertions mean.

The testing package already has a shared helper class, SignedIn, that the tests use for backend and layout utilities, so I'll move the gesture there as a public static drag(View, float). I'll take density from the view itself, as pullDown does, and not from a field the caller has to set up. That keeps the helper free of state and lets RefreshLayoutsTest drop its density field and the setUp line that fills it. SignedIn then needs the SystemClock and MotionEvent imports, and both test files can drop theirs. InfoListFragmentTest can also drop View, which was only used by pullDown. A separate new utility class would also work, but SignedIn is already imported widely enough that adding a method there is less churn.

Behaviour must stay exactly the same: same start point, ten moves, same timestamps, and negative dyDp still means an upward drag for load-more. The existing assertions are what pin this down. The 30dp drag triggers nothing, 200dp triggers refresh, -200dp triggers load-more unless load-more is disabled, and the move/refresh/down/finish call sequences hold. The fragment test still sees the refreshed list with the newest item first. No new test is needed beyond these passing unchanged.